A leader who reveals a class code on the kids login screen can only read it off the screen. There is no way to copy it, so passing it to children or parents means retyping it, and mistakes creep in. The older class-code row elsewhere in the app had a copy button, and that row is going away, so the feature would be lost. The kids login class-code row should offer a one-tap copy of the code it shows. It should also keep working with the API client's current names for looking up, fetching and renewing class codes.

Today ClassCodeRow in the kids login file has three states. Before anything is loaded it shows a "zobrazit kód" text button that fetches the code. Once a code is known it shows the code in large monospace with a "vyrobit nový" button that rotates it. When the fetch finds no code it shows a "Vyrobit kód třídě" button that creates one. The user can read the code, but nothing puts it on the clipboard. Another ClassCodeRow(api, groupId) in a different file has a copy icon, and that file is being cut down to drop it. The copy action has to move into the remaining row or it disappears.

I'm adding the copy as an IconButton with the outlined ContentCopy icon and the description "Kopírovat kód", placed between the code text and the renew button. It goes only in the shownCode != null branch, so there is never a null to copy. The click calls LocalClipboardManager.current's setText with an AnnotatedString of shownCode. I read the clipboard manager once at the top of the composable, next to the coroutine scope. That matches the old row. I considered wrapping the code in a SelectionContainer instead, as the old row also did, but a button is the clearer path for teachers on a phone. shownCode is read during composition, so after a renewal the next recomposition gives the button the new value.

The API client's class-code methods have new names and return types, so the calls have to follow. The class lookup in KidsLoginScreen becomes api.kidsClass(classCode). Fetching becomes api.classCode(groupId). From the call site it now looks like this returns the code string or null directly, so the ?.code unwrapping goes. A null still leads to the create button, and I'll keep the comment saying so, with the method name corrected. Rotation and creation now both go through api.newClassCode(groupId), which appears to return the string itself. The create branch therefore no longer takes .code from a returned object, and I'll reword its comment to match. It is worth checking on the server side that calling the same endpoint when no code exists really creates one rather than failing.

The button labels in this file currently pass inline lambdas with tr(...) texts: "Obrázkové heslo", "Uložit", "zobrazit kód", "vyrobit nový" and "Vyrobit kód třídě". I'm switching these to the content parameter, pointing at the corresponding entries in KidsLoginSingletons. Where that holder is defined and why it is named that way is unclear from this file. Before relying on it I need to confirm that each entry renders the same translated text, so the visible labels don't change.

Other details stay as they are. loaded is still set to true whatever the fetch outcome. The renew path still assigns whatever runAction yields, so a null drops the row back to the create button. The ⌫ button and the clear-password TextButton keep their inline content. Since the other ClassCodeRow overload with a different parameter list goes away, every caller of the two-argument form needs a look to make sure it now passes groupName too, probably from the new students screen.

For tests, the API side should check that classCode returns null for a group without a code and a string afterwards. It should also check that newClassCode gives a fresh code on a second call and that kidsClass resolves that code. On the UI, a test should reveal a code, tap the copy button and assert that the clipboard holds exactly the displayed string. It should then renew the code and confirm that a second copy yields the new one.